The student photo on the account screen is loaded from a hardcoded API host. That host can drift from the one the rest of the app is built against. The photo should come from the same configured backend base URL as the other API calls, so switching environments moves everything together.

Today Accountv2Fragment builds the photo URL by concatenating a literal host ending in "index.php/" with "common/foto_mahasiswa/" and the nim. Glide then crops the image to 300x300, cuts it to a circle, and falls back to the launcher icon on failure. The Retrofit clients in DataModule and UtilsApi also carry their own literal hosts, and these already disagree with each other and with BuildConfig.BASE_URL. So the photo can be fetched from a different backend than the data. I want every consumer to read BuildConfig.BASE_URL (and BASE_URL_SIAP for the portal client) instead of keeping copies.

BASE_URL ends in a slash, so I append "common/foto_mahasiswa/" without a leading slash. That keeps the path under "index.php/" the same way Retrofit resolves relative paths. The existing comment about a URL ending in "null" still applies, because nim is concatenated unchanged. A test should pin down that the photo URL equals BASE_URL plus the path plus nim, with exactly one slash at the join, and that it follows an overridden base URL.